When a schedule row has a parseable date, the date label shows the raw day-type code stuck straight onto the weekday, with no space before it. The same text is what gets passed to the booking listener. It should read like the fallback does: the weekday, a space, then the day-type name (for example "12-28 周一 下午"). Separately, the struck-through prime cost wipes out the text paint's other flags, and it should keep them.

In the parsed-date branch, docSchDateView is built from the month, a dash, the day, a space and the weekday string. After that it appends itemData.getDayType() directly, or an empty string when it is null. So a PM row shows the code rather than "下午", and with no separator. The fallback in the catch block already uses the name form, so the two paths disagree. The booking listener receives whatever text is set here, which makes this more than a display issue. To fix it I'll look the code up in ScheduleRequestManager.DayTypeEnum, loop over values() comparing getCode() with getDayType(), and use " " plus getName() on a match. When the day type is null or unknown, the name stays empty and nothing trails the weekday. Calling equals on the enum's code, not on the item's value, keeps the null case from throwing.

For the cost view, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. OR-ing the flag into getPaint().getFlags() keeps them. I'll also fix the comment that describes the replacing behaviour.

The existing test only uses "not a date", so it exercises just the fallback. I'll overload the test helper to take a schedule date and add a case with "2026-12-28" and a PM day type. It should assert that both the label and the text handed to the listener equal "12-28 周一 下午". That pins down the space, the name lookup and the weekday formatting together.